Tests that need a store built from an altered sample record currently repeat the same setup by hand: wiping output/structure and output/test/data, reading the sample, writing a modified copy, and running the store program. The fixture should offer a direct way to store arbitrary record text, so tests stay short and consistent.

Right now storeSample clears output//structure, recreates output//test//data and copies the sample file from data// under the SAMPLE name before running storeClass(kind). TXMLTest and ParserTest need the same setup with a modified record, so they inline the delete/mkdirs sequence, read the sample with Files.readAllBytes, and write their own variant. ParserTest even writes it as empty.xml and runs src.main.TXML directly instead of going through storeClass. I want one method that takes a kind and the record text, plus a helper that returns the sample's text, and storeSample becomes store(kind, sample()).

Writing the text instead of copying the file keeps the byte content identical for the plain sample, since it is read and written with default encoding both ways. The record is always written under the SAMPLE name, so ParserTest's file name changes. It also needs "TAR" to map to the class it ran before, which I should check. Each test's own assertions then pin the behaviour down unchanged.